The map view code has naming and structure that mislead readers, and small inefficiencies that make it harder to maintain. A boolean parameter is called `checkViewSize` even though it decides whether a fresh render is forced. A tap handler takes a point named `e`, as if it were an event. A variable named as a store name actually holds an SVG element id. Several temporaries exist only to be assigned once and read once. The code should be cleaned up so names say what values mean, with no change in behaviour.

Right now `refreshMapDrawable` takes a boolean called `checkViewSize` and passes it straight to `svgMap.renderDrawable`. Judging by how it is used, that flag controls whether a new render is forced, not whether view size is checked. So I want to rename it `forceNewRender` here. I should check `renderDrawable`'s own parameter name to be sure that reading holds. `onTap(PointF e)` simply forwards to `selectStoreAt(e)`. The parameter is a point, not an event, so `point` is the honest name.

In `findStoreAt`, the value returned by `svgMap.findStoreName(point)` goes into a local called `storeName`. That value is then compared against `store.getSvgId()`, not `store.getName()`. It is really an SVG id, so naming it `svgId` stops anyone mixing it up with the display name used in the drawing code a bit earlier. I am not renaming `findStoreName` itself here. That would touch the map object's API and its callers, which is a broader change than this cleanup needs.

The text-fitting method has a `newTextSize` local that only carries either `minTextSizePixel` or `finalScale` into `textPaint.setTextSize`. It also has a `shortStoreName` that is copied straight into `resultText`. Inlining both drops the locals and the declaration near the top of the method without changing anything. The truncation stays exactly as it is: clamp `maxCharacters` between the name length and `minCharsShowing`, subtract two, then append the ellipsis character. So does the early return. The same tidying is happening in nearby classes: redundant casts on `findViewById`, a `status` parameter renamed `message`, and single-use temporaries in the SVG object and XML element. Those edits go together with this one, but they don't depend on each other.

Since this is meant to be purely a refactor, the checks are about keeping behaviour unchanged. Tapping a store's region should still select that store, and `findStoreAt` should still match on both the retail map id and the SVG id. A store name that doesn't fit should still shrink to the scaled size when possible. Otherwise it should be cut to the same length with the ellipsis. A test that renders a long name into a small rectangle and checks the resulting text and text size would pin that down.